Test code repeats the same plumbing in several places. BuildingTest switches the device offline by hand: it saves the active network, clears it, and restores it in a finally block. WalletTest repeats the raw request that marks a gateway payment paid four times. I want both expressed once and reused, so each test reads as what it checks and future offline or payment tests stay short.

In BuildingTest's offline check, the test fetches the ConnectivityManager from the application, keeps the current NetworkInfo, and sets the active network to null through the Robolectric shadow. It then opens Main on the "Building" menu, idles the server for 300, and asserts that CON_building_connect is visible and the list is gone. A finally block restores the saved network. That wrapper is the part any other offline test would have to copy. I'll move it into a shared helper that takes the test body as a lambda, probably on AppTest. The helper has to keep the restore-in-finally behaviour, so a failing assertion still leaves later tests online, and it should probably accept a body that can throw, since Server calls do.

Once the body is a lambda, BuildingTest no longer needs the Context, ConnectivityManager and NetworkInfo imports. On the wallet side, Server gets a small method that posts the gateway-pay test hook for a national code. The fund helper and the three inline calls in WalletTest will use it. The assertions themselves stay as they are.